Players west of UTC get the wrong time zone sent to the event server. Any negative offset goes out as "+-18000" instead of "-18000", so event requests from the Americas, for example, carry a malformed tz_offset. This affects applying to events, applying with keys and listing events. Every offset should be sent with its own correct sign, so UTC+9 is still "+32400" and UTC-5 is "-18000". Separately, applying to an event without keys puts the player's private key in the query string. It should send the private key, event ID and offset as form fields, the same way applying with keys does.

All three request builders in EventApi turn TimeZone.getDefault().getRawOffset() into seconds and format it with "+%d". That hard-codes a plus sign in front of whatever the number is. Positive offsets come out right, but a negative offset gives "+-18000", and I doubt the server parses that. The fix is the "%+d" flag, which prints the sign itself: "+32400" east of UTC and "-18000" west of it. A zero offset still prints "+0", the same as today. I also want to extend the comment in applyWithKeys with the negative example, so the expected form is written down.

I prefer the format flag to branching on the sign or taking Math.abs. It keeps each call site a one-token change and leaves no chance of dropping the sign. The same expression appears in applyWithKeys, applyEvent and listEvents, and all three need the change. A shared helper would be tidier, but for now I'll keep the fix local and identical in each place.

applyEvent is described as the same request as applyWithKeys minus the for_* fields, yet it packs private_key, event_id and tz_offset into the URL and passes null params to HttpRequestTask.configure. To really match applyWithKeys, the URL becomes just the /event/apply/ path, and those three values go into a NameValuePair list passed to configure. The event ID is formatted with "%d". Passing non-null params probably changes how HttpRequestTask sends the request, likely as a form POST rather than a GET. The server endpoint is already used that way by applyWithKeys, so I expect it accepts this. That is still worth confirming. listEvents sends only the public key, realm, offset and the all flag in its query string, so it stays a GET, with just the offset fix.

Tests should pin down the offset string for a positive, a negative and a zero default time zone. For applyEvent, they should check that the request URL has no query string and that the parameters contain private_key, event_id and tz_offset with the expected values.